The input dialog's accessors for reading its text fields are misspelled as getEdiTextContent1/2/3. This makes them awkward to find and easy to mistype. They should be spelled correctly, and every caller should keep working exactly as before.

NbInputDialog exposes getEdiTextContent1, 2 and 3. Each returns the text of edits[0], edits[1] or edits[2]. The missing "t" in "Edit" is only a naming problem, but it is a public accessor used across several screens. In this class, both comment-edit handlers call it to read the new content before the empty check and the 250-character limit. Renaming the methods to getEditTextContent1/2/3 fixes the spelling. The other option is to keep deprecated aliases under the old names. I don't think that's worth it, because every caller lives in the same app and can be updated in one pass.

Every call site has to move together or the build breaks. That means both handlers here, NbCommentDialog, NbInitBabyActivity, NbSettingBabyDetailActivity, and the four dialogs in NbSettingAccountActivity, one of which uses all three getters for the password fields. I still need to search the project for any remaining references, including in reflection or layouts. Behaviour does not change, so the main check is that the code compiles. A test could also confirm that each getter returns the matching field's text.